The organization login screen still points at an older package layout. It imports `AgreementConfig`, `AgreementNavigator`, `AppConfig` and the R class from locations the rest of the account module is moving away from. It also gets every color and drawable through a helper, `b_2`, whose name says nothing about what it does. The fragment should build against the current layout and use the standard AndroidX way of resolving resources, like its sibling login screens. The visible behavior must not change: agreement text colors, the per-mode checkbox backgrounds, and the login button enabling.

Right now `OrganizationLoginFragment` resolves every themed value through `b_2`. It uses `b_2.b(context, colorId)` for colors: the agreement text, the highlight, the login button's enabled and disabled backgrounds, and the color of the clickable agreement spans. It uses `b_2.d(context, drawableId)` for the agreement checkbox background in modes "1001", "1002" and "1003". Its configuration types come from `common.AgreementConfig`, `common.AgreementNavigator` and `config.AppConfig`, and its resources come from `com.synonor.account.R`. The sibling password-login fragment and the account activities are being moved to `app.account`, `app.agreement`, `app.config` and `ContextCompat`. This fragment has to follow, or it is left referring to a package layout the module no longer uses.

What `b_2` does is unclear from its name. Its call pattern fits color and drawable lookup for a context and an id. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and are the documented way to do this. I could keep `b_2` and only fix the other imports. But that leaves a helper nobody can read, and the sibling screens are dropping it. Using `ContextCompat` directly is the simpler choice. The equivalence is probably exact for plain color and drawable ids, but I should check `b_2` once so I don't silently change a themed lookup.

The R import is the riskiest part. Moving to `com.lanvonor.app.caa.R` means every id this fragment uses must resolve in that class: `agreement_text`, `agreement_text_1002`, `agreement_highlight`, `login_theme`, `login_button_disabled`, and the three `agreement_check_100x` drawables. I still need to confirm they are all reachable there. The same goes for the relocated `AgreementConfig`, `AgreementNavigator` and `AppConfig`. The calls this fragment makes, such as `AppConfig.getAccountMode()`, must exist with the same signatures in their new packages.

The control flow stays exactly as it is. The `hostActivity?.let` and `context?.let` guards remain, so nothing is resolved without a context. The `when` on account mode has no else branch, so any other mode keeps the background set in the layout. `getDrawable` can return null, and assigning null to a view's background is allowed, so nothing new can break there. The button logic is unchanged. It turns on only when the account, with blanks removed, is exactly 18 characters and the password is at least 6. Otherwise it falls back to the disabled color and is made non-clickable. The agreement spans still use `agreement_text_1002` and underline only in mode "1002", and use `login_theme` otherwise.

Beyond this file, the password-login fragment and the account activities need the same import moves and `ContextCompat` replacements, which appear to be in progress. Once every caller has moved, `b_2` is probably unused. I should search for remaining references before deciding whether anything else still depends on it.

A test should pin down the observable results per account mode. In "1002", the agreement text and span colors resolve to `agreement_text_1002` and the spans are underlined. In "1001" and "1003", the text uses `agreement_text`, the spans use `login_theme`, and there is no underline. Each of the three modes should get its own checkbox drawable, and an unknown mode should keep the layout default. For the button, the test should cover an 18-character account with a 5- and a 6-character password, plus a 17-character account. It should assert both the background color and `isClickable`.